In the lyrics panel's more-options dialog, tapping "Lyrics resync" does nothing. It should fetch the current song's lyrics again from the lyrics source and close the dialog. Without this, a user who sees missing or badly timed lyrics has no way to refresh them.

Right now DismissCallbackAction.invoke ignores its kind and just returns Unit.INSTANCE, so every click routed through it, resync included, is a no-op. I'm wiring the resync call site in y05.a to kind 26, with the panel's header flag, a MutableState, as captured[0]. The lyrics lookup already runs as a launched effect in LyricsHost. Today it is keyed only on the song id. The simplest trigger is to toggle that flag, negating it with Boolean.TRUE.equals so a null value counts as false, and to add flags[2]'s value to the effect's keys. Changing a key restarts the effect, so the lookup runs again. That avoids pushing a fetch call into the click handler, and the existing effect stays the only place lyrics are loaded.

Whatever else the header flag drives still needs a look, because toggling it might change the header too. Closing the dialog probably comes from another callback. The test should open the dialog, check that resync, search online and cancel are shown, tap resync, and then confirm two things: the LrcLib request count rises, and the dialog closes while the lyrics stay on screen.